Ad loads have no entry point today: the dispatcher holds a pending queue and a running set, but nothing places a request in either or starts it. Callers and tests need one shared dispatcher that starts a load and caps how many run concurrently, queuing the rest.

The dispatcher already carries pendingQueue and runningSet as ArrayDeques, plus the logic that maps adType to error messages. Nothing admits a request, though. I'm adding a single shared INSTANCE so callers and the Robolectric test can reach it without plumbing. I'm also adding a dispatch method that either puts the request in runningSet and hands a RequestTask to TaskRunner.cachedExecutor, or parks it in pendingQueue once MAX_RUNNING (5) are active. The size check and the add happen together under the dispatcher's monitor, so two callers can't both slip past the limit. The execute call stays outside the lock to keep that lock short.

Queued requests only make progress if something promotes them when a running request finishes. That is probably RequestTask's job, and it has to synchronize on the same dispatcher, so I still need to check it. The test should cover a successful fetch of a slot's ads and the server's 204 error for an unknown upId coming back through the callback.